The task timer test covers pressing Start only for a task with no health and safety notes. Its setup clears the health_and_safety table so that Start goes straight on, which leaves the more important path untested: when notes are stored, as the sync stores them, Start should first show the health and safety sheet, and the timer should not start until the user confirms it. The test should cover that flow. It should also run in isolation, so that work queued by an earlier test's WorkManager cannot run against this test's database.

Right now setUp deletes everything from health_and_safety, because an earlier test's sync leaves notes in it. The Start test then clicks Start and waits for one state in states() and for the pause button. That check passes only because no notes exist, so the step where the health and safety sheet gates the start is never exercised.

I will turn that around. setUp will store one note with INSERT OR REPLACE and a fixed id of 1, so it does not matter whether an earlier test already left that row. After the Start click, the test waits for the BottomSheetHealthAndSafety fragment under the "BsH&S" tag in the timer's child fragment manager. It then asserts that states() is still empty, then clicks confirmButton, and only after that expects the single state and the visible pause button. The empty check is the important one: it proves Start is deferred and does not record a state before the user confirms.

Seeding a note makes the test depend more on database state that other tests share. A sync or a post of queued actions still held by an earlier test's WorkManager could run into this database, and it might rewrite health_and_safety or touch sync_actions partway through the test. TaskNotesFragmentTest, TimeSheetFragmentTest and TorteNexFragmentTest each already rebuild WorkManager inline: they reset Trackers, read the application's Configuration, and set a new WorkManagerImpl delegate. A fourth copy would be excessive, so I will move that code into a small helper, AppWork.afresh(context), in app.network next to AppUsers and StandInServer, and call it from all four tests. Here I call it first in setUp, before StandInServer.start(), so that no leftover work runs while the device registers or while the database is being prepared.